On the all-comments screen, replying to a comment that came from a page loaded by scrolling can fail or change the wrong comment. After posting a top-level comment, the reload can append the list instead of rebuilding it, so rows repeat. When posting a comment or liking fails, the progress dialog stays open. Replies should update the exact comment tapped on any loaded page. A new top-level comment should reload the list from the start. Failed comment and like requests should close the dialog and show an error.

The comment-list response handler in `DynamicAllCommentActivity` sets `mDatas` to a new `ArrayList` on every response, then fills it with that page only. The adapter, though, receives `mAdapter.addAll(mDatas)` on load-more, so it holds every loaded page. When a reply to a second-level comment succeeds, the code finds the row with `mDatas.get(mPos - 1)`, where `mPos` counts the header row. After load-more, that index is into a list holding only the latest page. It either throws or picks a different comment. The existing comments already note this mismatch.

I want `mDatas` to mirror the adapter. I could instead look the row up through the adapter. But `mDatas` is already the list the reply path reads, and keeping it in adapter order is the smaller fix. So I create `mDatas` fresh only when `isRefresh` is set or it is still null. Each response is parsed into its own page list. That page is appended to `mDatas` and also handed to the adapter, whether the adapter was cleared first or not. Passing only the page to the adapter is essential. If I passed the whole accumulated `mDatas` on load-more, earlier pages would show twice.

Wherever the handler calls `mAdapter.clear()`, I also have to clear `mDatas`. This covers the empty or missing `comment` array and the missing-data branch. Otherwise a later reply would index into stale rows that are no longer on screen. These branches clear the adapter even during load-more. I keep the two lists in step there but do not change that branch's behaviour in this task, so it probably needs a separate look.

The top-level comment path calls `initDynamicComment()` with whatever `page` and `isRefresh` were last set. After a load-more, the fresh response is appended instead of replacing the list, and the new comment may not come back at all. Now that `mDatas` only resets on refresh, this would also leave it out of order. So before reloading I set `isRefresh = true` and `page = 1`. I should check how `initDynamicComment` and the refresh listener use `page`, to be sure the first page is what is requested.

Separately, the two `onError` handlers, for posting a comment and for liking, only log or toast. The progress dialog shown before the request stays up. The success paths presumably dismiss it through `ProgressDialog.getInstance()`, so on error I call `dismissError` with a short message: "评论失败" for comments and "点赞失败" for likes. The existing toast in the comment error path stays.

A test should load at least two pages and reply to a comment on the second page. It should confirm that the correct `DynamicComment` gets the new son count and current-comment fields, and that nothing is thrown. Pull-to-refresh after load-more should leave `mDatas` and the adapter with the same first-page contents. Posting a top-level comment after load-more should show the list rebuilt from page one with no duplicate rows. Forcing network errors on comment and like should leave no dialog visible.